The phone login screen fills the phone field with the saved account's user name. This happens both on open and when the user picks an account from the "more" popup. The field should hold the account's bound phone number, which is what the popup rows show. As it is, users get a name like "demo" in a phone-number field.

There are two places that put text into mEtPhone. When the account list loads, the first account is written in with the text watcher detached, so the clear icon stays hidden. When a row is tapped in the popup, onAccountClick sets the text and moves the cursor to the end. Both read getUserName(). The rows themselves probably show the bound phone, so picking one gives text that differs from what the user tapped. Both places should read getBindPhoneNum() instead.

The rest of the behaviour stays as it is. The watcher stays detached during the first fill. Concatenation with "" still turns a null phone into "null", and setSelection uses that same string's length. The dismiss and icon handling after setText also stay. Tests should pin down two things. First, the field shows demo's bound phone, 13800000000, on open. Second, clicking the second row gives that account's getBindPhoneNum(), which should look like a phone number.